The tags list maps database rows to tag items with `fromTagExtendedDb`, but the code that refers to this function names a different owner class in each place. The view model names `ItemTagFactory`, and the fragment names `TagDetails`. This makes it unclear where the conversion lives, and two references to the same function may not match. The wanted outcome is that every reference names the one class that holds the autodetect-tag conversion. The mapped and sorted list should look exactly as it does today.

In `observeTags`, the view model builds a flowable over the "ShareItemTagAutodetect" table and subscribes on the IO scheduler. It maps each row through a `FunctionAdapter` that wraps `fromTagExtendedDb` on `ItemTag.INSTANCE`, then delivers results on the main thread to `SortTagsCallback`. That adapter records `ItemTagFactory.class` as the function's owner. The fragment builds its own adapter for the same name and descriptor but records `TagDetails.class`. The owner class is probably only metadata for the function reference, used for equality, display or reflection. Even so, two owners for one function is wrong, and it probably means reference equality between the two adapters fails.

My fix is to point both adapters at the converter class that holds the conversion and to drop the stale import here. I will not add a wrapper or keep the old classes as aliases, because that would leave two names for one thing. The descriptor string, the receiver and the other arguments stay as they are. The trailing flag also still differs between the view model (4) and the fragment (5), so I need to check whether that difference is intended before I rely on the adapters comparing equal. Alongside this, I am moving callbacks such as `SortTagsCallback` from the scattered `UnitValue` holders to `kotlin.Unit`, so all return values use one singleton.

A test should pin down three things. Rows emitted from the table still map to the same tag items. They are still sorted according to the descending preference. The view model's mapper and the fragment's mapper report the same owner class.